With the bottom-bar entry option on, turning off the "show scan button on main" setting makes the enter-code button vanish from the bottom bar too, leaving no way to enter a code. The bar button should depend only on the bottom-bar option. Also, the tabs don't reflect fresh data after a successful refresh.

Right now the bottom-bar "Enter a code" item is built only when CONFIG_actions_show_scan_button_in_bottom_bar and CONFIG_actions_show_scan_button_on_main are both true. The comment says this is the exact opposite of initAdd's showScanButtonOnMain, but the condition is not the opposite of anything. With the bar flag on and the main flag off, the bar item is skipped. I should check exactly how initAdd decides on the FAB, but the entry point can end up in neither place. The fix I want is to gate the bar item on the bar flag alone. Then I rely on initAdd hiding the FAB when that flag is on, so the button lives in one spot. That still needs a look in initAdd. I'll also reword the comment so it matches the new condition. A test should set the main flag to false, refresh, and assert that the bar still has 3 children.

Separately, in the refresh callback, on success the code calls GameApi.getInstance().getTabs() and throws the result away. It then calls initTabs(getView()), which probably reads mTabs, so it rebuilds from stale tabs. Assigning the result to mTabs before initTabs fixes that.